The port detail data binding class refers to its two observable maps, the port detail map and the vehicle-count map, through the unclear single-letter type `androidx.databinding.k`. Several other classes in the app have the same problem with their RxJava, Volley, Kotlin runtime and Kotpref types. Those short names are hard to read and do not match the public API of the data binding library, so the binding can't be reasoned about against the library's documented types. The wanted result is that the binding names the real data binding observable map type, with its behaviour unchanged.

Today the binding casts the observed object to `androidx.databinding.k<String, String>` for field 7 and to `androidx.databinding.k<TransportType, String>` for field 8 when a change arrives. It passes them to `onChangeViewModelDetailMap` and `onChangeViewModelVehicleCounts`, which set the dirty bits 0x80L and 0x100L when `fieldId` is 0. In the execute-bindings path, under the masks 0x30080L and 0x30100L, it declares local variables of that same `k` type to hold `viewModel.getPortDetails()` and `viewModel.getVehicleCounts()`. The flag logic is fine. The only problem is the type name, which says nothing and does not line up with the library's public `ObservableMap`.

I'll use `androidx.databinding.ObservableMap` everywhere the `k` type appears: both method parameter types, both casts in the field-change switch, and both local declarations. I'll keep the fully qualified form the file already uses and not add an import, so the edit stays small and nothing else in the file shifts. I'm not touching the dirty-flag values, the masks or the `fieldId == 0` checks. Mapping to the interface rather than a concrete class such as `ObservableArrayMap` matters because the view model getters may return any implementation. The interface is also the type the data binding listener machinery registers against.

What else has to change: the view model's `getPortDetails()` and `getVehicleCounts()` probably need to declare `ObservableMap` return types too. If they still return the short-named type, the assignments won't compile, so they need a look. The same clean-up runs through the API interfaces, which move to `io.reactivex.Single`, the Volley requests, which move to `Response`, `ParseError` and `HttpHeaderParser`, and the Kotlin runtime and Kotpref references. The whole project has to build consistently against the real library names at once.

A test should confirm that the binding still compiles against the view model and that a change to either map still invalidates the right fields. Putting a key into the port detail map should refresh the detail views, and changing a vehicle count should refresh the count views. Setting a null view model should leave both locals null without crashing.